The view-binding classes look up their child views through R.ViewIds, which is not the standard Android resource id class. The search item binding and its sibling bindings should resolve view ids through R.id so that they build and find their views like ordinary generated bindings.

SearchItemBinding's bind method walks a labelled missingId block. It sets id to R.ViewIds.premium_tag, search_item_cover, search_item_subtitle and search_item_title in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null so that id names the missing view. The lookup logic is fine. The only problem is the class the ids come from. Android puts view ids under R.id, so references to R.ViewIds probably do not resolve against the generated R class. I will point each reference at R.id and keep the field names unchanged.

The lookup order has to stay exactly as it is. Only the first missing view gets reported, so reordering would change which id the error message names. SearchResultItemBinding, EpgItemBinding and AssetDetailBinding need the same fix, and that includes AssetDetailBinding's optional lookup, which passes its id inline. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the error names that id.